Three meal-screen bugs need fixing. Removing an image-tagged item leaves food groups misnumbered. A failed meal load fails silently with no feedback to the user. Picking a new intake date can land on the wrong month when the current day-of-month doesn't exist there.

When `removeTarget` is set, `newList.removeIf` drops the entry with the matching `attachSeq`. Every food's `groupSeq` still points at its old position, so items after the removed one are off by one. Right after removal I'll walk `newList` with its index and set each food's `groupSeq` to that index, so grouping matches list order again. The loader's generic `catch (e: Exception)` is empty, so the user gets nothing on failure. I'll launch a toast on `activity.lifecycleScope` saying meal info couldn't be loaded, keeping the UI work on a lifecycle-bound scope.

In the date picker callback, the intake value's `year`, `month` and `date` are set in turn on the existing Date. If the current day is 31 and the new month is shorter, setting the month first probably rolls the date forward a month. Setting `date = 1` before the other fields avoids that. Tests should cover picking February while the current value is the 31st, and removal renumbering.